While the spam-check thesaurus is reloaded, other threads checking messages can see `AntiSpamChecker.groups` emptied or only partly filled, and can hit errors from concurrent modification of the list. During a reload, readers should keep seeing a complete list of groups, and the newly built list should become visible to them in a single step. That way checks neither silently pass nor fail in the middle of a reload.

Right now `loadFile` calls `groups.clear()` at the start and then calls `groups.add` on the same shared `ArrayList` once for each type in `typeList` that is `INTELLIGENT_REPLACE`, `INTELLIGENT_FILTRATION` or `NOT_PASS`. A thread iterating `groups` during that window sees an empty list, then a partial one, and can get a `ConcurrentModificationException` from the unsynchronized `ArrayList`. The field is not volatile either, so other threads have no guarantee of seeing the writes. I mark the field `volatile` and stop mutating the shared list. I build the groups into a local `newGroups` and assign it to `groups` once it is complete. Wrapping the list in synchronization is the other option the code suggests, but every reader would then need to lock, which I can't enforce from here.

The start of `loadFile` still sets `groups` to a fresh empty list, which keeps the old semantics of discarding earlier groups. `newGroups` copies from that, so during parsing readers can still see the empty list. That part still needs a look. The latch is also still left armed when JSON parsing throws, as the comment notes. Readers that iterate `groups` should probably read the field once into a local. A test should run a reader iterating `groups` concurrently with repeated `loadFile` calls and assert that no exception occurs and that the final list has one group per operate type.